When two instances of the same activity class exist, the lifecycle callback mixes them up. A stopping or destroyed instance that is not in the foreground tears down the link navigation error handler or clears the tracked resumed activity. This should only happen for the actual resumed instance.

Right now onActivityStopped and onActivityDestroyed compare mResumedActivity to the incoming activity by javaClass. A common sequence breaks this: a new instance of the same class resumes on top, and then the old one stops or is destroyed. The class check matches, so mLinkNavigationErrorHandler.destroy() runs, or mResumedActivity is set to null, while the new instance is still in the foreground. I want to compare references with === so that only the stored instance counts.

I am keeping the existing branch for when mResumedActivity is null. A stop while nothing is resumed still destroys the handler, and a destroy still leaves the field null. Both comments need rewriting to describe instance identity. A test should resume instance A and then instance B of the same class, stop and destroy A, and assert that the handler is not destroyed and that B is still the tracked activity. It should also cover stopping and destroying B itself, and a stop with nothing resumed.